The remote control setup page cannot be opened reliably. Building it fails, or it comes up with controls that are not tied to its state, because the lists and flags those controls read are not ready when the page wires them up. The page should open cleanly. Cancel and save should follow unsaved edits and task changes. The "remote control available" precondition should reflect whether a safety input is set to remote control mode. Each status output choice should only be offered while no safety or normal output already carries that function. Without this, remote control cannot be set up at all.

The view's init block starts by wiring controls. `cancel.enableWhen(canSave)` is the first thing it does, and the rest of the block binds combo boxes and validators to the GPIO port lists, the signal type lists, the validation sets and the "not assigned" bindings. In Kotlin, property initializers and init blocks run in the order they appear in the class. This init sits deep in a long class, so the fields it reads are probably declared and initialized somewhere it cannot rely on. When the view is constructed, things like `canSave` or `isTaskChanged` are then still unset. The result is a failure, or a binding to nothing, on the first `enableWhen`.

I'll assign all of this state explicitly at the top of init, before any control touches it. I could move the whole init block to the bottom of the class or make every field lazy. But moving a large block is fragile, because the next property someone adds below it brings the bug back. Lazy would scatter the creation of the bindings and hide when they start listening. Assigning in one place at the head of init makes the order visible. The declarations then need to become plain uninitialized vals or lateinit, so nothing is initialized twice. Every other reader of these fields also needs a check that it still sees them only after construction.

The order inside the block matters too. `isTaskChanged` has to exist before `canSave = model.dirty.or(isTaskChanged)`. `precondition` depends on `robotInfo.globalSafetyIOVal` and is true only when `changedSafetyInput` finds `SafetyIoInput.REMOTE_CONTROL_MODE`. The STO, SSO and task-operating "not assigned" bindings depend on both the safety and the normal IO values and require both checks to pass. Emergency stop has no normal-output counterpart, so it listens only to the safety IO. `useRobotStateCondition` follows `robotInfo.robotStatus`. The "not used" flags start false. The data-correct flags, like `isFirst`, start true, so the page opens without spurious errors. `notUsed` stays the string form of `GPIOPorts.NOT_USED`, which the port comparisons probably rely on.

Related code elsewhere touches the same feature. MainView's handling of `remoteControlViewEnabled` is moving into a listener object. RemoteTaskPopup needs its safety IO config loaded before its validations, and it should stop adding its selection column on every dock. NormalIoView's duplicate-port binding lists have to be filled, with an entry per slot that is true while that slot's function is set on more than one slot of the same direction. These belong with this fix, but each one deserves its own look.

A test should construct the view without throwing. It should then check that cancel stays disabled until the model is dirty or a task change is flagged. The precondition should turn true once a safety input function is set to `REMOTE_CONTROL_MODE`. The STO status binding should turn false as soon as either a safety output or a normal output is assigned safe torque off.